FragmentHome's binding is already typed as AbstractProgressRecyclerBinding, yet the code casts it to that type again. It also routes the loading dialog through a temporary variable that adds nothing. This noise makes the fragment harder to read. I want the fragment to read cleanly with no change in behaviour.

FragmentHome extends BaseFragment<AbstractProgressRecyclerBinding>, so `binding` should already carry that type. Still, the ringtone callback casts `binding!! as AbstractProgressRecyclerBinding` before hiding the progress bar, and onFirstViewCreated does the same cast in its `with` block. Probably BaseFragment exposes `binding` typed by its generic parameter. I still need to check that, because if it is declared as a base binding type, dropping the cast will not compile. onFirstViewCreated also builds the LoadingDialog into a local `dialog` and then copies it to `loadingDialog`. Assigning it directly is simpler.

This is purely cosmetic. The `!!` stays, because nullability is a separate matter from the cast. The `isAdded` guard, the adapter listener wiring and the ErrorLogger call stay as they are. No new test is needed beyond confirming the build and that the progress bar still hides once ringtones load.